On the track screens, streamed audio can start on its own after the user has left. If the user taps the online listen button and the activity is paused before buffering finishes, the track begins playing in the background once the stream is ready. Tapping again, or rebuilding the offline player after a download or a finished track, also leaves earlier players alive, which can cause overlapping audio and wasted resources. Streaming should start only if the user still wants it when it becomes ready, and only one online and one offline player should exist at a time.

Right now every tap of the online button calls Online_prepareMediaPlayer, which assigns a brand new MediaPlayer to mediaPlayer_online and starts asynchronous preparation. The old instance is never released, and the handler's updater may still be queued against it. Its onPrepared listener calls start() unconditionally. Offline_prepareMediaPlayer follows the same pattern for mediaPlayer_offline. In onPause, mediaPlayer_online.pause() is called without any check, even while the player is still preparing. That is probably an invalid state for pause, and it does nothing to stop the start() that onPrepared will make later.

The cause is that onPrepared cannot tell whether the user still wants playback. I'll add a boolean field, start_online_when_prepared. The click handler sets it after calling Online_prepareMediaPlayer. That order is fine because onPrepared comes back later through the main looper, not inside the call. onPrepared starts playback only when the flag is set, and clears it. onPause clears it too, and pauses only if isPlaying() is true. I prefer this to releasing the player in onPause, because the rest of the activity expects mediaPlayer_online to survive a pause. It is also simpler than asking for lifecycle state inside the listener, since the flag records the user's intent directly.

Both prepare methods should first release any existing player and remove that player's pending updater callback (updater on handler, or updater_offline on handler_offline). That way the seek-bar updater never touches a released instance. The field is reassigned right away, so nothing keeps a reference to the released object. In onPrepared the duration text and updateSeekBar still run when the flag is false, so the UI still shows the total length. The onPause code already resets the play/pause icon to the play image. The same pattern is repeated across many track activities, so each one needs the same edit.

A test should check three things. Backgrounding the activity before preparation completes must give no audio once preparation completes. Repeated taps must leave a single stream playing. Rebuilding the offline player must not leave a second one sounding.